The trip card binding class no longer lines up with the rest of the trips code. It still refers to the old trip view-model type, calls helpers from a custom binding-adapter package instead of the standard data binding adapters the sibling binding classes are moving to, and uses view field names that the card layout no longer exposes. It also cannot be driven through the generic variable-id path, so code that binds the trip, details flag, map-route flag or selected flag by id gets nothing. It needs to build again and accept those variables by id.

Today this binding class is typed around TripItemViewModel. setTrip takes one, registers it in listener slot 0, onFieldChange casts to it, and executeBindings reads it into a local. The binding pass pushes text, images, colours and backgrounds through bindingadapters.TextBindingAdapter, ImageBindingAdapter, ViewBindingAdapter2 and ColorBindingAdapter. It also clears tags and toggles visibility on rootLayout, detailsContainer and expand. The trip type is now TripItem, and the sibling binding classes are dropping their own adapter imports in favour of the androidx.databinding.adapters versions, so this class is the one still pointing at the old names.

The fix for the types is a straight rename. setTrip, onFieldChange, onTripFieldChanged and the local in executeBindings all move to TripItem. The listener slot and dirty bits stay as they are. Field id 0 still sets 0x1, and the documented 0x20 case still only reaches the duration text under the 0x61 mask. For the adapters, each custom call has a stock counterpart. TextViewBindingAdapter.setText covers the duration, stamp and distance labels. ImageViewBindingAdapter.setImageDrawable covers the stamp icon. ViewBindingAdapter.setBackground with Converters.convertColorToDrawable covers the stamp background. Converters.convertColorToColorStateList covers the tint, which stays behind the getBuildSdkInt() >= 21 guard. I could write a local bindingadapters package back into existence instead, but the other binding classes are moving to the stock adapters, and two parallel helper sets would drift apart.

The view fields need care because the visibility logic depends on which view is which. The card now exposes root, topDivider and bottomDivider where this class used rootLayout, detailsContainer and expand. Under the 0x48 mask, mboundView6 and the bottom divider take the expanded visibility. The top divider and moreButton take the collapsed one. I need to keep that pairing and update the comment above it so it names the right views. These fields are probably declared in TripCardBinding, so I still need to check that the names and types there match.

The class also has no setVariable override, so anything that binds by id falls through to the default and does nothing. I am adding one that maps BR.trip to setTrip, BR.showDetails to setShowDetails, BR.showMapRoute to setShowMapRoute and BR.tripSelected to setTripSelected. It returns false for any other id. setTripSelected is used here but not defined in this class, so I still need to confirm it exists on the class or the base with a primitive boolean parameter. showDetails is a boxed Boolean, so a null passes through. showMapRoute and tripSelected are unboxed casts, so callers need to supply a non-null value for those.

The same rename and adapter swap probably need to reach other generated-style bindings that still reference TripItemViewModel or the custom adapter packages. That includes the summary bindings, which are getting setVariable overrides of their own. Any layout XML or caller still naming the old view ids or types has to follow too.

A test should check four things. setVariable returns true and routes each of the four ids to its setter, and returns false for an unrelated id. Setting the trip through setVariable registers it, so that a field-id-0 change on the trip triggers a rebind. Toggling showDetails flips mboundView6 and the bottom divider opposite to the top divider and moreButton. Finally, the duration, stamp text and distance labels receive the expected strings after a trip is bound.